The test for tapping a cell beside the gap also slides the piece back and expects it to return. That second step checks a different behaviour from the one the test is named for, and makes the test depend on post-move state. It should check only that one slide.

The test finds the gap, picks the cell vertically next to it (gap + 3 when the gap is in the top row, otherwise gap − 3) and remembers that cell's piece. It taps the cell and asserts that the cell now holds 8, the gap, and that one more sound played. It then taps the old gap position and expects the remembered piece back in the cell. That round trip assumes the puzzle still accepts input right after a move. It probably does not always hold, for example if the first move happens to solve the puzzle or if taps are ignored while a slide is still running. Either way, it is not what the test name promises.

I am cutting the test back to the single slide: the cell becomes the gap and exactly one sound plays. I no longer need to capture the piece value, so I drop that variable. A test that tapping the new neighbour undoes a move could be added separately, with its preconditions set up on purpose. Nothing outside this test needs to change.